The saved-images screen has hard-to-read code. A field is declared with a needlessly fully qualified type name for its own inner adapter class, and a local holding the folder path has a one-letter name. The wanted outcome is clearer naming, with behaviour left exactly as it is.

In `Activity_SaveImageView_august`, the `imageAdapter` field is typed with the full package-qualified path to the activity's own nested `ImageAdapter`. Inside the class the simple name resolves to the same type, so the qualification only adds noise. While listing saved images, the code builds the folder's absolute path from `Environment.getExternalStorageDirectory()` and `SharedData.folderName` and stores it in a local called `n`, then passes it to `new File(...)`. That name says nothing about what the string is. I rename it to `folderPath`.

This is a pure readability pass. I keep the `mkdirs` call, the `listFiles` null check and the path string exactly as they are. The editor activity gets the same treatment: its `file2` becomes `imageFile`. I need to check that no other `ImageAdapter` class is imported in this file, because that could make the short name resolve to a different type. No new test is needed. The project compiling and the gallery still listing saved files is enough.